In the week view, multi-day events spanning a year boundary are drawn wrongly or not at all. Take an event running from late December into early January, or a week that straddles New Year. The bar for it gets the wrong width, or it lands in the wrong branch and shows as if it started or ended elsewhere. Whether an event started before, during or after the displayed week should depend on actual dates, not on week numbers that reset each year. Multi-day bars should look right in every week of the year, including around New Year.

Right now the week view positions a multi-day event's bar by comparing Calendar.WEEK_OF_YEAR values. It checks the first displayed day (weekDays.get(0)) against the event start, and the last displayed day (weekDays.get(6)) against the event end. It uses equality to mean "starts or ends this week", and greater-than or less-than to mean "started before" or "ends after". The result picks one of three layouts: an inclusive span with a left margin, a full width * 7 bar, or a bar running to the end of the week (8 - startWeekday columns).

The cause is that week numbers are not ordered across years. An event starting in the last week of December has a large WEEK_OF_YEAR. A week in early January has week 1 or 2, so "started before this week" is false even though it did start earlier. The last days of December can also fall in week 1 of the next year, so equality can match the wrong year, or a week straddling New Year can hold two week numbers. The year is never checked, so an event a whole year away with the same week number also counts as "this week".

I want to compare real instants instead. I build a weekStart from weekDays.get(0), clear it to midnight (hour, minute, second, millisecond), and clone it to a weekEnd seven days later with add(Calendar.DATE, 7), which handles month and year rollover. From these I get four booleans. startsBeforeWeek means the start is before weekStart. startsInWeek means it is not before weekStart but before weekEnd. endsAfterWeek means the end is not before weekEnd. endsInWeek means the end is at or after weekStart and not past the week. The half-open range [weekStart, weekEnd) means an event ending exactly at midnight after the last day counts as ending after the week. That matches "not before weekEnd", and I should check it against how end times are stored. I could patch the old logic by also comparing Calendar.YEAR, but that still breaks on ISO-style week 1 containing December days. Date ranges avoid this whole class of problem.

The outer split on DAY_OF_MONTH difference <= 6 stays as it is; I only swap the inner conditions. In the first branch, "starts and ends this week" becomes startsInWeek && endsInWeek, "spans the whole week" becomes startsBeforeWeek && endsAfterWeek, and "starts this week" becomes startsInWeek. The else branch gets the same two replacements. The column and margin arithmetic based on startWeekday and width is unchanged. The DAY_OF_MONTH difference is itself questionable across month boundaries, since it can go negative. That deserves a look, but it is a separate issue.

Edge cases: an event starting this week and ending exactly on weekStart's midnight can't really happen, since end follows start. An event entirely outside the week satisfies none of the conditions and falls to whatever the later branches do, which I should verify. Day-of-week column math still assumes weekDays.get(0) is the column-one day, and I leave that unchanged.

Tests should cover an event from late December to early January shown in both weeks. In the first week it should take the "starts this week" width. In the second, if it ends there, it should take the ending-week layout. An event spanning several weeks across New Year should get the full width * 7 bar in the middle week. An ordinary mid-year event contained in one week should keep its inclusive span. An event ending exactly at the next week's midnight should be treated as ending after the week.